Gift data loading for the room gift panel no longer builds against the current request classes and gift manager. It still goes through an unclear JSON helper to build the box-category body, still passes an extra trailing argument to the fetcher and coroutine constructors, and still puts read-only lists into the manager's bag slots. I want this loading code brought in line with the current APIs so the panel builds again. Loading must behave as before: the same request bodies, the same slot assignments, and the same rules about when a slot is overwritten and when it keeps its old contents.

Today initGiftData starts three requests in parallel with async. The first builds its box-category body through JsonEntryFactory.newJsonEntry("box_category", 0) and passes a trailing null to GiftIndexFetcher. The second creates RoomCommonRepositoryBagCoroutine with a trailing null. The third passes a JSONObject with box_category 0 and genre 7, plus a trailing null, to RelationGiftIndexCoroutine. Once the responses arrive, slots 0, 1 and 3 of manager.bags get the filtered enabled gifts, the box entries and the noble gifts. Slots 4 and 2 get the bag and relation lists. All of these are plain List results of map and filter.

These calls are probably failing because the constructors no longer take that trailing parameter. GiftIndexFetcher also seems to be run through its fetch method now, so executeRequest would get a reference to fetch instead of the object itself. That still needs a check against executeRequest's signature. The box-category body can be built directly with JSONObject().put, the same way the relation request already builds its body, and then the odd helper import can go. The bags slots probably expect mutable lists, and other code probably edits them in place, for example to update bag counts after a gift is sent. So I'll copy each list with toMutableList() at the point of assignment. Loosening the slot type instead would break whatever relies on mutating the slots.

Several behaviours have to stay exactly as they are. Slot 4 is written only when bagGifts.data?.gift is non-null, and only gifts with bag_num > 0 go into it. According to the existing comment, the bag and relation lists are applied only when the box request succeeds. Slot 2 is set only when gctCate?.code == 200. The boxData fallback to an empty list stays, and so does the noblessGifts + emptyList() expression. The work here is limited to calls and types. The related gift-sending code elsewhere also has to move to the current API shape, meaning balanceApi, the isFromBag property, selectCount, and showing the dialog through the fragment manager. I'll do that alongside this.

A test should check the following. The box request body carries box_category 0. The relation body carries box_category 0 and genre 7. Every slot ends up holding a mutable copy. Slot 4 keeps its previous list when the bag response has no gift data. Slot 2 stays untouched unless the relation response code is 200.